The tour arc drawer reaches interpolation and heading through DateFormatter, a helper whose name says nothing about geometry. Its wrappers only forward to SphericalUtil, which already exposes both publicly. Those pass-throughs should go, so the helper holds only what the library keeps private, and the drawn arcs must stay exactly as they are now.

GeodesicArcDrawer currently gets the arc's midpoint from DateFormatter.interpolate(latLng, latLng2, 0.5) and the perpendicular heading from DateFormatter.computeHeading, turned by 90 degrees. It turns one way or the other depending on `clockwise`. Both of those DateFormatter methods simply return the SphericalUtil result, so the indirection adds nothing and hides which library the geometry comes from. I'll import com.google.maps.android.SphericalUtil and call interpolate and computeHeading on it directly. That keeps the midpoint and heading identical, including the [-180, 180) heading range that the +90 offset builds on.

computeAngleBetween has to stay on DateFormatter, because SphericalUtil doesn't make it public. So the offset, the angle × 6371009 × d, stays as it is. Once the wrappers are gone from DateFormatter, its class comment should say that it exists only for the helpers SphericalUtil keeps private. Any other callers of the two wrappers probably need a look before I delete them. A test should check that the midpoint and control point for a fixed pair of points, with either value of `clockwise`, match the values the drawer produces today.